The demo activity has two small readability problems. In the button click handler, some branches call the activity's own methods through a redundant `this@DemoMainActivity.` qualifier, while neighbouring branches call theirs unqualified. That mix makes the `when` block noisy and inconsistent. Separately, the code that opens the app's system settings page hardcodes the intent action as a raw string, when the platform already provides a named constant for it. Both should be tidied so the demo reads cleanly as sample code. App behaviour should not change.

In `onClick`, the `when (v.id)` branches for role login, pay, track event, show float and destroy float call `onRoleLogin`, `pay`, `trackEvent`, `showPlatform` and `destoryPlatform` through `this@DemoMainActivity.`. Other branches, such as `logout()`, `onRoleLogout()`, `checkPhoneBindingState` and `showBindPhone`, call directly. The qualifier is only needed when an inner receiver would shadow the outer one. Here the `when` sits directly in the activity's method, so the unqualified calls should resolve to the same members. The qualifier looks like leftover noise.

Further down, inside the settings-redirect flow, an `Intent` gets its action set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The framework exposes that string as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constant avoids typos and makes the intent self-describing. It requires importing `android.provider.Settings`.

I'll drop the qualifier from those five calls rather than adding it to the others. Short, uniform calls are more idiomatic Kotlin. Before I drop it, I should check one thing. This block, and likely others, may be nested inside an object expression or lambda with its own receiver. That would matter if such a receiver defines a member named `pay`, `trackEvent` or similar. From the lines here, the `when` appears to be a plain branch of the activity's click handler, so plain calls should bind to the activity methods. I'll still confirm that no local or inherited member shadows those names. The existing comment above the pay branch stays as is, and the argument lists and the misspelled `destoryPlatform` name stay untouched, since renaming it is out of scope.

For the settings intent, the category, the `package:` data URI built from `mActivity!!.packageName`, and the flags stay the same. Only the action's source changes. The `Settings` import needs to avoid clashing with any existing name in the file; I'll check. There is no behavioural difference, so a test would only need to pin down two things. Tapping each button still dispatches to the same activity method with the same arguments. The settings intent's action still equals the application-details settings action string.